Completing a stock-order prepayment accepts whatever payment record, detail line, stock order and payment account the form names, even ones from another company. Completion should be refused unless these all belong together and to the user's own company, so one company cannot change another's payments or balances.

In the completion method, after the old payment record is loaded and the user is taken from MyUtils.getUserInfo(), the code goes straight into the payment logic. It never checks that oldRecord, the detail line named by stockOrderPaymentDetailsRecordId, or its stock order share the user's superiorUsername. It also never checks that the detail belongs to this payment record, or that the account at paymentAccountId is the user's. I will add one guard at that point that returns "fail" before anything is written. Super users, found through pubUserMan.checkDefaultSuperUser, list records from every company, so I skip the record and order company checks for them. The detail-to-record link and the account's company still apply to everyone.

Each ID is looked up again through its DAO rather than trusting the form. For the test, I will move the completion form into a helper that takes the payment, line and account IDs. A second company trying to complete the prepayment should fail, and the account total and the order's payout_money should stay as they were.